The Exchange integration no longer compiles against the newer EWS Java API. That library moved its classes out of the flat microsoft.exchange.webservices.data package into subpackages such as core, credential, search and property. The calendar service's imports, and those in the other Exchange-related classes, need to match the new layout so the project builds and runs again on the current library version.

This service imports Appointment, CalendarView, ExchangeService, ExchangeVersion, FindItemsResults, FolderId, Item, Mailbox, WebCredentials, WellKnownFolderName and ExchangeCredentials, all from microsoft.exchange.webservices.data. The newer EWS API spreads these classes over several packages. Items go under core.service.item, enumerations under core.enumeration.misc or core.enumeration.property, search types under search, complex properties under property.complex, and credentials under credential. With that layout the old imports no longer resolve. I keep the code body as it is and only point each import at its new package, because the classes seem to keep their names. A wildcard import of the root package is no use, since the classes are no longer in that package. Wildcards on every subpackage would hide which types the class really uses.

The same move has to happen in the task and appointment synchronisers, the mail sender and the user-exit classes, so that everything compiles together. The dependency version in the build file probably needs raising too. I still need to check that method signatures such as findAppointments and the WebCredentials constructor are unchanged in the new release. A full compile is the real test, and after that a smoke test that reads a calendar view from a test mailbox.